Several network calls and one toast in this screen use cryptic single-letter references in place of the RxJava schedulers and the Toasty helper. They are unclear to read and probably don't resolve against the libraries' public API. They should use the readable public calls, with unchanged behaviour.

In loadProducts, getShelfProducts subscribes on io.reactivex.a0.a.c() and observes on io.reactivex.android.b.a.a(). When no count row was filled in, the stocktake check shows a toast through es.dmoral.toasty.a.k. These names are unclear. Their intent is plain from context, though. The request belongs on the IO scheduler, and the ApiSubscriber callbacks touch the UI, so they need the Android main thread. Other screens already observe on AndroidSchedulers.mainThread(). The empty-input message is a plain notice, so Toasty.info fits it.

I keep the fully qualified form (Schedulers.io(), AndroidSchedulers.mainThread(), Toasty.info) instead of adding imports. That keeps the edit local and avoids clashing with whatever is imported in each file. The same replacement is needed across the project, in every activity and fragment using the a0.a.c() or Schedulers.c() form. A test should check that the module builds, that loadProducts results arrive on the main thread, and that an empty list still shows the toast and returns without sending.